The 语文组 seed chat has no video and no reply that quotes one, so nothing exercises playing a received video in the SDK's chat. The seed should gain them, and the existing chat tests should keep passing against the longer history.

JytGroupChatTest opens 语文组's chat as 孙老师 and waits until the recyclerView shows "收到，教研课的材料我来准备" before tapping rightBtnArea for the settings. That text is probably the newest seed message today, so seeing it means the history has loaded. Once the seed gains a video and 张老师's reply quoting it, "公开课的视频我看了" probably becomes the newest message. The old text may then sit above it and not be bound or laid out. I'll wait on the new reply instead of keeping the old text, because that keeps the wait tied to "history fully loaded" rather than to one row's position. The later check for "2人" in member_num stays the same, since membership doesn't change.

The longer seed touches other tests too. The member chat list for 张老师 grows from 5 to 6 items with the reply. The pictures test must skip video rows, which show videoIconIv. The chat-opening steps in JytGroupAdminTest become a shared groupChat helper, which a new quoted-video playback test reuses.